On the account applications list, nothing shows while a page of applications is loading. After the agent changes the status filter, the list stays blank or stale until the results arrive. That makes it look broken, or as if there are no results. The list should end in a progress row while a page loads, and that row should go away once the page has come in.

The view model builds applicationLiveData from appDataFactory through LivePagedListBuilder, and it exposes only the paged list, showHint and hint. The adapter already has a progress-row view type and a hasExtraRow check based on a networkState field, but nothing feeds that field from the data source. Each filter change probably makes the factory create a new UAOApplicationDataSource, which it publishes through getMutableLiveData(). So I can't observe one source's state once and keep it. I'll use Transformations.switchMap over the factory's source LiveData, mapping to UAOApplicationDataSource::getNetworkState, and expose the result as a public networkState. That way the observer follows whichever source is current and drops the old one.

Elsewhere, the adapter needs setNetworkState. It has to insert or remove the extra row when hasExtraRow flips, and rebind the row when the state changes while it stays shown. getItemCount must also count the row. The activity observes networkState into the adapter. The test should check that after a status update the last item is briefly the progress row (view type 0), and that the list settles at one real item.